The report list screen can loop forever: whenever any record comes back with an empty customer name, it keeps re-requesting the report list without end. It also crashes or misbehaves when the server returns an empty response. The list should retry at most once and then show what it has. Empty responses should produce a "connection failed, please retry" message instead of a parse error.

Right now the success handler for getMyReport scans datas, and if any entry's getcustomerName() equals the empty string it calls getMyReport(orderReportState, buildingName) again and returns. If the backend keeps returning a blank name for some record, this recurses indefinitely and the adapter is never set. I'll add a boolean field that marks that one re-request has already happened. The first blank name sets it and retries. On the next pass the check is skipped and the list is displayed. I reset the flag once the list gets past the loop, so a later refresh can again get one retry. I'm choosing a single retry over dropping the retry entirely, because the retry apparently exists to work around a transient backend gap.

Separately, another handleResponse in this activity passes result.result straight into new JSONObject. A null or zero-length body would throw there, so I'll guard it and show ToastUtils.show(mContext, "连接失败，请重试"). The same unguarded parse exists in MyReportAdapter's handler, which needs the same guard and a ToastUtils import. A test should confirm that persistent blank names trigger exactly one extra request and then populate the list, and that an empty body shows the toast without throwing.